After a supplier edits a catalog's title, description or sale percent, opening Edit Prices or the stock screen makes it close again at once, as if it had just succeeded. Some other catalog actions in the response handler behave the same way. The success flag should be delivered once for the edit that produced it and then return to false, so the next screen opens and stays.

In each branch of `CatalogEditCallback`, the server's boolean goes to `viewModel.successfulDialog` through `postValue`, and then `value = false` is set straight away. `postValue` only schedules the update for a later main-loop pass, so the false arrives first and the posted result arrives afterward. The flag then sits at the server's value, usually true. The next screen that observes `successfulDialog`, such as Edit Prices or the stock screen, probably reads that stale true and treats it as its own success. I could make both calls `postValue`, but posts that pile up before they are dispatched merge into one, so observers would only ever get false and the result would be lost. Setting `value` twice in a row delivers true and then false to active observers, in that order, and the flag ends at false. Inactive observers only get the latest value, false, which is what I want. `setValue` must run on the main thread. This callback probably already does, because it sets `loadingDialog.value` directly, but that still needs a look. `tempCatalog` keeps using `postValue`.

`CatalogResponseHandler` has the same pattern in several success paths and needs the same fix. The test should rename a catalog and then check that Edit Prices and the stock screen open and stay open. It should also check that a real price SUBMIT still closes its screen and shows the toast.